When the home screen is destroyed, the fragment reaches into its presenter and clears the presenter's flags, pending calls, caches and requests by hand. Teardown should belong to the presenter, so the fragment only resets and detaches it without depending on those internals.

Right now `HomeFragment.onDestroy` does five things to `HomePresenter` before the normal path. It sets `destroyed`, clears `pendingCalls`, nulls `accountsCache` and `configCache`, and calls `cancelRequests`. Only then does it call `resetState` and `detachView`. This couples the fragment to the presenter's fields, and it splits teardown between two classes. The presenter already registers its work through `addDisposable`, and the new `updateBackground` does the same, so detaching the view is probably where those subscriptions get disposed. I will cut `onDestroy` down to `resetState` followed by `detachView` and update its doc comment. I still need to confirm that `detachView` really disposes the requests. I also need to check whether the `destroyed` flag, pending calls or caches are read anywhere after destroy. If they are, that cleanup has to move into the presenter, not be lost.

The two widget-loader import aliases look unused in this file, so I will drop them too. A test should destroy the fragment while a request is in flight. It should then assert that no callback reaches the detached view and that nothing the presenter owns keeps running.